The login screen's password field always masks input, and no test confirms that the show-password checkbox actually reveals it. In password login mode, ticking that checkbox should switch the field to visible plain text, so users can check what they typed before submitting.

In LoginTest, the wrong-password case switches to password mode by clicking txt_login_way, types the phone number and the wrong password "wrong12", and checks the toast "手机号或密码错误". Nothing in that flow touches the cb_show_code checkbox. A regression there, where the field stays masked after ticking it, would pass every test. Rather than write a separate test with its own user and activity launch, I can click cb_show_code right after entering password mode in this existing flow. Then I assert on ed_pwd.inputType.

Comparing against InputType.TYPE_CLASS_TEXT with no variation flags is a strict choice. It requires the listener to set exactly that value, not TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I still need to confirm the listener in LoginActivity does that. The toggle must not break typing or the wrong-password toast that follows. The assertion needs the android.text.InputType import.